Many private helpers in the mocked invoices repository name their single parameter `e1`, for example the error mappers for polling payments, fetching banks, Swish payments, delivery-method toggles, auto-payment, PDF download and stored-card payment. Elsewhere in the codebase, parameters called `it`, `t` or numbered locals are getting the same cleanup. These names say nothing about what the value is, which makes the mock harder to read and to keep in step with the real repository. Each such parameter should get a descriptive name. Behaviour and signatures seen by callers must not change.

In this mocked repository, each failing call path has a small private helper that takes a `T2ApiError` and returns a `Throwable`. Most of them just return `e1.toException()`. Two do more. `fetchInvoicesFromNetworkError` converts the error, pushes `Item.Error(exception)` onto `invoicesSubject` so invoice observers see the failure as well as the caller, and then returns the exception. `fetchSingleInvoiceError` logs the exception through `timber.log.Timber.d` before returning it. In every one of these helpers the parameter is called `e1`.

There is nothing functionally wrong here. The issue is readability. `e1` reads like a numbered local, and it implies an `e2` that never appears. The same kind of cleanup is being applied elsewhere: `BankIdSignVerifier` is dropping `it` in `retryOnError` and `handleCollectResponse`, `TargetAnalyticsTracker.trackTargetFlow` and `ConfigurationUtil.setConfigurationActivity` get real names, and the JSON adapters lose their `_0` and `resultN` locals. This file should follow the same convention so the codebase stays consistent.

I'm going with `error` as the name. The type is already `T2ApiError`, and `error` says what the value is without repeating the type. It also matches what `retryOnError` in the BankId verifier is getting. I thought about `apiError`, but every helper takes exactly one error of one type, so the shorter name is enough. `error` is not a reserved word in Kotlin, and inside these bodies it doesn't shadow anything they use. The helpers only call `toException()` on the parameter and otherwise work with `exception`, `invoicesSubject` and `Timber`. If some Kotlin stdlib function named `error` exists, it is still reachable as a function call and isn't referenced here anyway.

The scope is every helper that currently takes `e1`: `pollPaymentError`, `getBanksError`, `paySwishMobileInvoiceError`, `paySwishWebInvoiceError`, the three `enable...DeliveryMethodError` helpers, `fetchInvoicesFromNetworkError`, `fetchEngagementsFromNetworkError`, `downloadInvoicePdfError`, `fetchSingleInvoiceError`, `enableAutoPaymentError`, `disableAutoPaymentError` and `payWithStoredCardError`. They are all private, so only call sites inside this class are affected. Those call sites probably pass the helpers as function references or call them positionally, and neither form depends on the parameter name. I still need to look at how they're invoked to make sure none of them uses named arguments with `e1 =`. If one does, it has to be updated in the same pass or the file won't compile. I'm leaving the local `exception` name as it is, because it's already descriptive.

Edge cases are minimal because this is a pure rename. The one thing to be careful with is the ordering in `fetchInvoicesFromNetworkError`. It must still emit `Item.Error` on `invoicesSubject` before it returns, and it must return the same exception instance it emitted. Likewise `fetchSingleInvoiceError` must still log before returning. I'll only touch the parameter and its single use, so the structure of these bodies doesn't change.

For verification, the existing tests covering the mocked repository should pass without edits, and a successful compile is most of the evidence. If a test is missing, the useful one would check that a failed invoice fetch both emits `Item.Error` on the invoices stream and surfaces the same exception to the subscriber. That is the only non-trivial behaviour in these helpers, and a rename should leave it exactly as it is.